The progress event stream in the editable area hierarchy screen, and the diagnostics event stream in the BLE OOB flow, are typed as carrying a non-null String. In practice these events sometimes carry no message at all. For example, the diagnostics stream starts with an empty event. The declared types should admit a missing message, so the code is honest about it and nullability checks hold at compile time.

Today `_showProgressLiveData` and its public `showProgressLiveData` in EditableAreaHierarchyViewModel are declared as `ConsumableEvent<String>`. In BleOOBViewModel, `_ableDiagnostics` has the same declared type, yet it is initialised with `MutableLiveData(ConsumableEvent(null))`. The type says a string is always present while the seed value has none. That only works if ConsumableEvent's type parameter accepts null or is platform-typed, and I still need to check its declaration. Either way, observers are told they always get a String, when an empty event is a real and deliberate case: the comment says it means "nothing to show". For the progress stream, a null payload probably stands for "hide progress" or "progress with no text". I'd rather model that in the type than use a sentinel like an empty string.

I'm widening the element type to `String?` on both the mutable backing field and the exposed `LiveData` in each class, so the two stay in sync. Then I'll check every observer and collector of `showProgressLiveData` and `ableDiagnostics`. Any that dereference the content directly must now handle null explicitly, and any call sites that post values should still compile unchanged. A test should check that a first subscriber to `ableDiagnostics` gets an empty event and shows nothing, and that a null progress event reaches observers without crashing.